Several per-wave settings in GameScreen have misleading names. The wave-1 enemy health is called themeIndex, later waves' health values are called stageNIndex, and the wave 7/8 duck chances are called ceilingTierA/B. Rename them for what they actually hold so the code and the level tests read correctly.

In GameScreen, the value assigned to enemyHealth when the first enemy sprite becomes visible is themeIndex. Waves 2 to 8 use stage2Index through stage8Index in the same way. The wave-7 ducking roll compares random.nextInt(100) against ceilingTierA, and ceilingTierB probably does the same job for wave 8. The fields already named duckChanceWave1 through duckChanceWave6 and bulletSpeedWave7/8 show the naming scheme these values belong to. I'm renaming the fields to healthWave1–8 and duckChanceWave7/8. I'm not adding comments next to the old names, because the names themselves are what mislead readers. Behaviour stays the same. Only identifiers change, so every read and write has to move with the rename, including the setup code that assigns these values per level. That setup still needs a look.

The tests read fields reflectively through Phone.intOf using string names, so the compiler won't catch stale names there. LevelTest and WinTest have to switch to the new names. The expected values stay as they are: level 2 gives healthWave1 2 and duckChanceWave7 60, and level 3 gives healthWave1 3 and duckChanceWave8 65.